The factory methods in the shared UI helper class that build spinner fields, limited text fields and text areas are being renamed across the project. The participant self-identification panel still calls the old names, so it no longer builds. It needs to use the renamed methods while its controls keep looking and behaving exactly as they do today.

buildPanel in this panel creates three input controls through UiFactory. The digits spinner comes from createSpinnerField(7, 2, 10, null), the column-order field from createTextField(35, 100), and the title area from createTextArea(5, 60, null). Each control then has its maximum size capped at its preferred size. UiFactory's API is moving to new names: createGrid for spinners, createSpacer for length-limited text fields, and createScrollableList for text areas. Why these names were chosen is unclear to me. What matters here is that the old calls in this file have to follow. I will change only the three call sites and keep every argument as it is. I will not add local wrappers or aliases, because every other caller is being moved over the same way.

One thing to watch is overloads. createSpacer used to mean a coloured spacer, and that role is moving to createVerticalSeparator. Elsewhere, some null arguments are cast to ChangeNotifier so the compiler can pick the right overload. My two-argument createSpacer call should resolve without a cast, but I still need to check it. A test should confirm the spinner starts at 7 with bounds 2 to 10, the column field is 35 wide and accepts up to 100 characters, and the title area has 5 rows and 60 columns inside its scroll pane.